The preview composable holders across the screens are named lambda_1, lambda_2, lambda1, lambda2 and so on. The names say nothing about what each one renders. Give each a name that says what it shows, so the preview wiring can be read and kept up without tracing bodies.

In the LoadingBox singleton object, lambda_1 is a BoxScope content lambda that shows a "Hello World" Text. lambda_2 passes lambda_1 to LoadingBox with loading = true. lambda_3 wraps lambda_2 in a full-size Surface. A reader has to open each body to learn this. I am renaming the three to previewText, loadingPreview and loadingPreviewSurface. The bodies, receiver types, modifiers and internal visibility stay exactly as they are. Only the names and the references between them change.

The same numbered pattern appears in the ProfileScreen, LoginProfile, LinkProduct, Service, DeliveryAddress, OrderDetails, Numbers, InvoiceDetails, PickerStep and FirstLogin holders. I'm renaming them all in one pass so the scheme stays consistent: previewScreen and previewSurface, prefixed with the screen name for top-level vals, with names such as footerItem, infoItem or loadingOverlay for scoped items. KDoc comments that mention the old names need updating too. Any caller that refers to these vals by name probably needs a look, including preview functions in other files, since the names are internal or public. There is no behaviour change to test. A compile of the module is the real check.